The home-list refresh broadcast's action name is typed as a raw string in several places: the hot list's receiver registration, its check in onReceive, and the sender in the user info screen. A typo or rename in one spot would silently stop refreshes. All of these places should share one definition of the action.

Right now HotFragment registers mBroadcastReceiver with an IntentFilter for the literal "com.renritix.homelist" and compares intent.getAction() against the same literal in onReceive. On a match it sets isRefresh and calls startDownloadTask(0). UserInfoActivity builds its broadcast Intent from that literal too, after toggling follow state. Nothing ties the sender and receiver together except matching text, so a mismatch fails quietly: no error, just no reload. I'll point all three uses at one named constant, UKConstant.HOME_ACTION, since UKConstant already sits in the data loader package as a shared holder. I keep the constant-first equals so a null action still returns false.

The constant's value must stay exactly the current string, or both sides break together. I should also search the project for any other literal uses, and any manifest declarations, that need the same change. Behaviour otherwise stays as it is: the onReceive branch still resets nothing but isRefresh. A test should broadcast with the constant and assert the fragment reloads page 0.